The analytics methods in the Firebase tracker use unclear parameter names. logAction takes value1, logEvent takes key1 and value1, and logValue takes value1. Nothing shows whether key1 is an event key or a parameter name. The parameters should have names that say what they hold, so readers and callers know what to pass. Behaviour must not change.

Right now logAction puts value1 into a Bundle under "action", truncated, and sends it under the sanitized key. logEvent uses key1 as the sanitized parameter name and value1 as its truncated value. Both also call trackEvent. logValue puts value1 as a long under the sanitized name. The numbered suffixes say nothing about each argument's role. This is worst in logEvent, where key and key1 look like two keys when the second is really the name of a parameter inside the event. I am renaming key1 to name, to match logValue, which already calls that slot name. Every value1 becomes value.

This is a pure rename of parameters in overriding methods. Java does not tie override signatures to parameter names, so the AnalyticsTracker base class and its callers need no change. The base class may still use the old names, which is worth checking for consistency. Each renamed parameter has to be updated everywhere it is read in the method body, including the trackEvent calls, or the code won't compile. There is no new behaviour for a test to pin down; compiling and leaving existing analytics calls unchanged is the check.